When an order's timestamp string can't be parsed, converting it to milliseconds throws a ParseException that nothing catches, so the whole request flow fails. A malformed timestamp should instead fall back to the default value, be logged, and let the flow continue.

Right now the conversion builds a SimpleDateFormat with the default time zone and returns format.parse(orderData.timestamp.default)?.time.default. A null from parse already becomes the default through the extension, but a string that doesn't match the pattern makes parse throw ParseException. Nothing in this method catches it, so the exception escapes and takes down the whole flow. The existing comment even admits this. I want the unparseable case to behave like the null case. The simplest way is to wrap only the parse call in a try and catch ParseException specifically, returning null there, then apply .default to the result of the whole expression. That way both failure paths share the one fallback. I'll log the exception with Timber.e so bad data stays visible, and update the comment.

I'm deliberately not catching Exception broadly, so unrelated bugs aren't swallowed. A null or missing timestamp still goes through .default on the string first. The new import is java.text.ParseException, and Timber needs to be available in this file, which I still have to confirm. A test should feed a malformed timestamp and assert the method returns the default instead of throwing. It should also check that a valid timestamp still returns the correct milliseconds.